The scraping request for the event agenda is hard to read because of how its locals are named. SITE, URL and MYEVENT are ordinary local values but are written in constant style, and the selection results carry a stray "2" suffix (parseData2, parseNome2 and so on) that hints at a second set of data that does not exist. The favorites helper has a similar misspelled local ("factoties"). I want these names cleaned up to follow normal Java conventions, with no change at all in what is fetched, parsed or stored.

Today the background method builds the base site from the partylist.site system property, defaulting to the real site, and derives the agenda address by appending "/eventos/agenda/". It then loops j from 0 to 9, connects to the agenda address plus the page number and a query string, and selects dates, names, locations, images and links. For each date it builds a PartyEvent. It reads two location entries per event through the counter c, which moves by 2, and prefixes the image src and link href with the site. The logic is fine. The names are the problem: upper-case locals read like static constants, URL also looks like the java.net type, and the "2" suffixes suggest there was once a first set of selections.

I'll rename purely. SITE becomes site. URL becomes agendaUrl, which says what it actually points at. MYEVENT becomes myEvent. The selections drop their suffix and become parseData, parseNome, parseLocal, parseImagem and parseHref. I'm keeping the Portuguese stems rather than translating them, because that would be a broader style change than this cleanup needs. I also considered promoting site and the agenda path to real static final fields. But site depends on a system property read at call time, and moving that read could change when the setting takes effect, so the values stay local to the method.

The edge cases have to stay exactly as they are. The loop still runs while i is below parseData.size(), and it still indexes the other selections by i and the location list by c and c + 1. The property name and default, the query string, and the log message are unchanged. Any mismatch between selection sizes behaves as before; I'm not touching it here.

The same cleanup applies in SharedPreferencesUtil, where addFavorite and removeFavorite use a misspelled local "factoties". That becomes favorites, and the null check, add, remove and store calls stay as they are. Existing tests that point partylist.site at a local server should pass untouched. A test worth having serves one agenda page with two events and asserts each event's name, date, local, city_state, and site-prefixed image and link URLs. That pins the pairing of location entries and the prefixing. A favorites test should confirm that add followed by remove round-trips through storage.